Locale-change notifications from the speech recognizer lose their locale on Android releases older than API 33. There, handleLocaleChanged always receives null even when the result bundle carries a locale. Older devices should get the actual changed locale, just as newer ones do.

In the MSG_ON_LOCALE_CHANGED case, changedLocale starts as null. It is only filled on TIRAMISU and above, through ContextFileBundleUtils.getResultLocale(mBundle). On anything older the branch is skipped, so ScsRecognizer.getInstance(mSession).handleLocaleChanged is always called with null. The comment says so outright. Nothing about the data stops older releases from reading the locale: the bundle already holds it under KEY_RESULT_LOCALE, so the gap is just a missing fallback.

I'll add an else branch that reads mBundle.getSerializable(KEY_RESULT_LOCALE) and casts it to Locale. I'll keep the TIRAMISU path on ContextFileBundleUtils rather than using one path for every version, because the helper probably exists to handle the newer typed getSerializable API. I'll also rewrite the comment to describe both paths. If the key is absent, getSerializable returns null, so handleLocaleChanged still has to accept null. A test on a pre-33 SDK should check that a bundle containing a Locale passes that locale through, and that a bundle without the key still passes null.